Toast calls across the wallpaper and photo-album modules go through several differently named helpers: util.ToastUtil.renderFragmentMsg, showToast, toastFromFragment, ToastUtils.show and a ctx.toast extension. Everything that shows a toast should use one shared toast utility with a single call form.

In ToggleCollectAction, tapping collect toggles the flag on an existing PhotoAlbumItem. A collect value of exactly false becomes true with "收藏成功", and anything else becomes false with "取消收藏". When no row exists, it saves a new item and shows "收藏成功". All three messages go through util.ToastUtil.renderFragmentMsg. Sibling classes use the same wording through differently named helpers, so the spread comes from call-site naming, not from differing behaviour. I'm converging on ToastUtil in the toast package with a show(fragment or activity, message) entry point, because it covers both the fragment and FragmentActivity call sites.

This file only needs its import switched to toast.ToastUtil and the three calls renamed. The collect logic, the save and the message text stay as they are. The coroutine setters, the ViewModel, which also moves Logger to logging, and the other collect toggles change the same way. Any leftover import of the old util helpers still needs a search across the project. A test should check that toggling and the first save still show the same two messages.